The shared test helper class and its looper-waiting helper are package-private, so tests outside its package cannot use them. A new scanner test in another package needs to wait for its activity to finish the same way. The class and that wait helper should be usable from any test package.

TestSupport is declared package-private, and waitFor, which runs the main looper until a Callable holds and fails after 15 s, is also package-private. The tests in the same package can use both freely. The new SdScannerTest lives in a different package and statically imports waitFor so that it can wait for SdScannerActivity.isFinishing before it checks the result code. It cannot compile against a package-private class or method. I could copy the loop into that test, but a second copy of the timeout logic would drift from the first, so I would rather widen access to the one that exists.

I make the class public and waitFor public. That is the only member the other package uses. BASE, server and the server start and stop helpers stay package-level, because only tests in this package need them. The behaviour of waitFor itself stays the same. The new scanner tests that use it will confirm that it compiles and works from outside the package.